If I open the high score table and go straight into a game with star and fire, the table's loop thread can still be asleep when play starts. Then two game loops run side by side. Only one loop should ever run, so the round behaves correctly.

Right now startThread sets stopped to false and spawns a new Thread running this, keeping only a local reference. Stopping a loop only sets the flag, and the old run() checks it after it wakes from its sleep. If the player switches screens fast, startThread clears the flag before the old loop has looked at it. The old loop then keeps going beside the new one. I'll keep the thread in a field, loopThread, and join it before clearing stopped, so the old loop sees stopped and returns first. Interrupting it instead wouldn't help, because the flag would still be false when it woke. The join's exception just gets printed. I still need to check that startThread is never called from the loop thread itself, since joining itself would hang.

The test should count the threads that have a GameCanvas.run frame. After going from the table straight into play and waiting briefly, it should assert exactly one loop, then check the round still starts and the menu comes back with no loops.